Older callers, the legacy login flow and the cross-app history sync, still use the older history API. They save a login with a "remember password" flag, clear the whole history, and get the manager with a package name. The manager has none of these calls, so they can't use it.

Today the manager can add a record, remove one record (saving only if something was removed), and list or query the records. It is a singleton built from the application context. The sync listener needs a way to clear everything. The login path needs to save with a flag that decides whether the password is kept. I add the old calls as thin wrappers over what exists rather than a second store. For save-with-flag, a disabled flag means storing a clone with an empty password. I must not blank the caller's record, since it is probably still in use for the session. This means password has to become a var on HistoryRecord. Whether clone() copies every field still needs a look.

Clearing everything is synchronized like the other mutations. It always saves, even when the list is already empty. The package-name overload ignores the name and returns the same instance. The history belongs to this app, and splitting storage per package is not worth doing for a legacy signature. Tests should check four things. A disabled save stores an empty password while the original record keeps its own. An enabled save stores the record unchanged. A clear leaves nothing after reload. Both getInstance forms return the same object.